When the daily check-in switch is on, users can open the check-in from Settings, but tapping the check-in button in the progress dialog does nothing, so they can't claim the day's diamonds. Tapping it should record today's check-in and credit the reward.

The progress dialog's binding class, DialDailyCheckinProgressBindingImpl, never attaches the dialog's click handler (mClick) to tvCheckin, so the button is visible but inert. I'll have the binding set mClick on tvCheckin when it executes its bindings. That keeps the dialog's existing click routing, so I'm not wiring a separate listener from the dialog code. Whether mClick is always assigned before bindings run still needs a look. A null handler would leave the button dead again.

Reproducing this in SettingActTest also needs the test helper logInWithProfile to store the server's feature switches in prefs.featureSwitches, the way it stores userInfo. Otherwise show_daily_checkin never reaches the settings list. The test should log in with that switch on and tap the Settings row. It should then wait for tv_checkin to be visible in the latest dialog and click it. Finally it asserts that the server records exactly one check-in for the user and that the user ends up with 5 diamonds.